The background picker carousel no longer builds against the rest of the project. It refers to a background item model, a selection icon, a button string, a text composable and several generic helper lambdas that do not match what the project actually declares. It also reads fields such as `isSelected` and `name` that the real background data does not have. I want the carousel to compile against the real declarations while keeping its existing behaviour. It should open on the first active background, show the check icon or the "select" button, and keep pager count and keys in step with the data. This matters because the personalization settings screen depends on it.

Today the carousel composables in `BackgroundComposables` reach for names that do not match the real declarations. `BackgroundItem` comes from a `backgroundmodel` package, and the selected icon comes from `IconVectors.selected()`. The select button label uses `StringResources.buttonText()` and the empty placeholder text goes through `TextComponents.text`. The remembered lambdas are built from generic numbered classes: `SharedLambdas(15)` for the icon click, `SharedLambdas(16)` for the placeholder page count, `ListLambdas(data, 12)` for the live page count and `ListKeyLambdas(data, 23)` for page keys. Several other imports point at types whose real names differ, such as the button size, the restart lambda and the recompose logging helpers. The body also reads `it.isSelected` and `currentSelectedItem?.name`, but the background data type exposes neither. The result is a file that cannot resolve its references.

The fix is to point each reference at the declaration that really exists. Where the body already uses a local name, I keep it and alias the import. That covers `BackgroundData as BackgroundItem`, `IconButtonSize as ButtonSize`, `PlaceholderLambda as ScreenLambdas`, `EquipmentScreenLambda as CarouselRestartLambda`, `RecomposeLogging as ComposeOutlines` and `AppTextKt as TextComponents`. That keeps the composable body almost untouched and reduces the risk of changing slot-table behaviour. The alternative would be renaming every use site through the composer calls. That touches far more lines for no gain, and it makes it harder to check that the `g0` group keys and `r0` remember calls stay where they are.

For the lambdas I use purpose-named helpers from the settings view package instead of the numbered multi-purpose classes. `BackgroundCarouselNoOpCallback` replaces the icon click, and `FixedPageCount` replaces the placeholder count. `PageCountProvider(data)` and `PagerItemKeyProvider(data)` replace the data-driven count and keys. The remember pattern stays the same. The no-op and fixed count are stored once when the slot holds `emptyMarker`. The count and key providers are rebuilt whenever `composerImpl.h(data)` reports a change, so the pager still sees the new size and keys when the list changes. The icon becomes the `CheckCircle` vector directly, and the label becomes `getSharedActionSelect()`, which is probably the shared "select" string. `TextComponents.text` becomes `appText` with the same argument list. The `f3_2<*>` cast loses its star projection, which suggests `f3_2` is not generic in this project, and that still needs a look.

The field reads need the most care. The initial page now comes from the first item whose `enabled` is true, falling back to page 0 when `indexOfFirst` returns a negative index. I'm inferring that `enabled` carries the meaning `isSelected` was meant to have, and I should confirm this against how the personalization data is built. The animated content key becomes `currentSelectedItem?.color`. A null selected item still passes null into the animation labelled "BackgroundNameAnimation". The nearby comment still talks about a name, so it is worth rewording.

Other parts of the project are moving in the same direction. String registry entries are being renamed and flow collector imports are being brought back in another module. I should check that `getSharedActionSelect`, `CheckCircle` and the settings-view helpers exist with the signatures used here. In particular, the providers need to accept the list, and the key provider needs to yield `(Int) -> Any`.

A test should pin down the initial page. With no enabled item it should be 0, and when the enabled item sits at index 2 it should be 2. It should also show that a changed data list produces a new page count and new keys, while the placeholder count stays stable across recompositions. Finally, the selected state should render the check icon without invoking `onClick`, and the unselected state should render the select button that does.